The "my feed" / "feed" screen no longer compiles against the current shared title-bar component and feed pages helper. The more button is no longer exposed under the old text-view name, the title is set differently, and the feed-push entry point has a new name. The screen needs to build again and behave as before: own feed shows "我的动态" with a working more button, and others show "动态" without it.

Today UserLifeActivity talks to the title bar through tvRightMoreBar and assigns the title as a property. It opens the push sheet with LifePagesKey.showFeedPush. The shared title bar now exposes the more button as ivRightMoreBar, an image view. Sibling screens already use it that way, for example UserDetailActivity tinting ivRightMoreBar, and FeedDetailActivity calls setTitle("动态详情"). The helper's entry point is now toFeedPush, taking the same supportFragmentManager. So this is a rename-driven fix, not a behaviour change. I keep the isMine branching as it is: visibility VISIBLE plus setRightMoreEnable(true) and the click handler for one's own feed, and GONE for anyone else's.

I'll use setTitle rather than the property form, to match the other screens and the title bar as it now stands. The safe-call on ivRightMoreBar stays, since the view may be absent in some layouts. The file header comment names the helper too, so it should say toFeedPush. A quick check should confirm both branches. Own feed shows the more button and tapping it opens the push sheet. Someone else's feed hides it, and each shows its title.